The feed, reel, chat-contact, member and multi-view adapters look up their child views through `c_2.q`, an unclearly named helper that lives under the `com.bumptech.glide` package. A view-lookup routine has nothing to do with the image loader, and the name tells a reader nothing about what it does. The adapters should use the standard view-binding lookup instead, so the code is readable and not tied to Glide internals. Inflation must behave exactly as it does today: every expected view is checked, and a missing one still fails at inflation with its resource name.

In the `FeedAdapter` view-holder factory, each branch inflates a layout through `nj.m_2.f`. The branches cover the admob reels native ad, the video reel and the chat contact item. Each branch then calls `c_2.q(view, R.id.…)` once per expected id, casts the result to a nullable widget type, and falls back to `missingView(view, id)`. The comment above that block says this is deliberate: a missing view fails at inflation with its resource name rather than later at bind time. Some lookups only check that a view exists. Others are kept and passed into `z40`, `PlayerScreenBinding` or the reel binding. The root is cast separately, to `NativeAdView` or `ConstraintLayout`.

What bothers me is where `c_2.q` comes from. It is imported from `com.bumptech.glide`, and its name is unclear. Adapter code that has nothing to do with image loading depends on an opaque symbol in the Glide package just to find a child by id. The same pattern repeats in `MemberAdapter`, `FeedAdapter2` and `MultiViewAdapter3`. The view-binding library already provides this exact operation as `ViewBindings.findChildViewById`, and that name says what it does.

I'll do a straight substitution and leave the surrounding structure alone. I could rewrite these blocks to use generated binding classes, or fold the repeated lookups into a loop over ids. Either would change how failures are reported and how much code moves. Each file also has its own reporting style: `FeedAdapter` uses `missingView`, while the other adapters track `missingId` through nested ifs or `run` with `return@run`. I'll keep every cast, every `?: missingView(...)`, and the order of the lookups, so the first missing id reported stays the same. In `FeedAdapter` the import line changes, from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`, and each `c_2.q` call becomes `ViewBindings.findChildViewById`. `MemberAdapter` uses the fully qualified name inline and takes an explicit type argument, so it gets the fully qualified replacement in the same form.

On semantics, `findChildViewById` searches the children of the root `ViewGroup` and does not match the root itself. If the root is not a `ViewGroup`, it returns null. I still need to check that `c_2.q` behaved the same way. If it also matched the root, an id sitting on the root element of one of these layouts would now go unfound and throw. Every id looked up here appears to be a descendant, and the roots are obtained by casting `view` directly, so I expect no difference. Nullability also carries over. In the cast form, the method's type parameter is probably inferred as `View`, and the explicit `as X?` narrows it, just as before.

Beyond these adapters, I need to confirm that the view-binding artifact is on the module's compile classpath so the import resolves. I also need to search the project for any remaining `c_2.q` call sites, so that no adapter is left on the old helper. Whether `c_2` itself can then be deleted depends on whether anything else still uses it, which I'll check separately.

A test should inflate each layout through `onCreateViewHolder`: the admob reels ad, the video reel and the chat contact item. It should assert that a holder is created and that the bound views are the expected types. A second test should use a layout missing one id, such as `R.id.stars`, and assert that inflation throws with that resource name. That pins down the inflation-time failure behaviour the comment promises.